Several static fields behind the registration screens have names that hide what they hold. AppHelper.domainPrimary is really the UAT registration base URL, allFilter is this app's site code, and the registration view's prodUrl, secondaryUrl and primaryUrl give no hint of which broker line or environment each belongs to. Reading or testing the registration flow means tracing each field back to its value. Please give these fields names that say what they hold, with no change in behaviour, and keep the tests that set them working.

AppHelper's comments already say what many of its fields hold, but the names don't. domainPrimary reads the "registrationUatUrl" system property and domainSecondary reads "registrationProdUrl". allFilter is documented as the app's site code, and the broker caches are mapCache, listCache, domainCache and urlCache. In LanberelRegistrationView, prodUrl is the securities production link, secondaryUrl is the futures UAT link, and primaryUrl is the securities UAT link. RegistrationClickListener and LanberelRegistrationActivity build their URLs from these fields. So I'll rename the fields to match their comments and the property keys: registrationUatUrl, registrationProdUrl, appSiteCode, securitiesProdUrl, futuresUatUrl and securitiesUatUrl, plus the cache and choice-array names. I'm renaming rather than just adding comments because the comments already exist and the call sites still read badly. The string values and property keys stay as they are, so behaviour doesn't change. While I'm in the listener, the opaque parameters n and object become mode and v.

Every reader and writer has to move with the rename, including MainScreenTest. Its setup currently blanks domainPrimary, prodUrl and secondaryUrl. It should blank the renamed fields instead so no state leaks between tests. registrationChooserAndPage should still check three things. Choice 1 yields the futures UAT link with "&lang=eng". The registration activity started with language 1 loads the base URL, then "SoftwareTokenRegistrationWebView.aspx?site=", then the site code, then "&lang=big5". The expected string should use appSiteCode rather than a literal. The activity reads only the UAT base whatever regionIndex is. The rename makes that visible, and it probably needs a separate look.